The scan image uploader no longer builds against the current upload result data classes: the per-scan result uses the wrong argument name, and the final callback is handed a list whose element nullability doesn't match. It needs to compile again and deliver the collected results unchanged.

Inside ScanImgUploader, each finished helper.upload builds a ScanImgUploadResultData from scanResult!!.result and the mapped file list. It then adds that to uploadResults. Once the queue drains, reset() runs and finalCallback gets a ScanImgUploadFinalResultData wrapping uploadResults. The data class now names that field content, not result, so the named argument no longer resolves. ScanImgUploadFinalResultData probably expects a list of non-null items, while uploadResults is probably declared with nullable elements. I'll rename the argument and pass uploadResults.filterNotNull() to the final wrapper. Changing the declared type of uploadResults would also work, but I'd have to check every other place that writes to it.

Only real entries get added, so filterNotNull should drop nothing in practice. reset() still runs before the callback, as now. A test should check that the final callback gets one entry per uploaded scan. Each entry's content should equal that scan's result, and its fileList should have the bigIcon_ flag set from the file name prefix.